The coupon web view screen, along with the info and past-news screens, registers a drawer-lock listener on the navigation controller each time its view is created and never takes it away. Listeners pile up, and they keep referencing fragments whose views are gone. Each screen should hold exactly one active listener while its view exists and none after the view is destroyed.

Right now onCreateView in CouponWebViewFragment calls navigation.addOnDestinationChangedListener(DrawerLockListener(this, 3)) and discards the reference. Since a nav controller can outlive a fragment's view, every view recreation (back stack return, config change) adds another DrawerLockListener. Each one keeps pointing at this fragment and possibly at its stale binding. Nothing can unregister it because nobody keeps hold of the instance. I'll store the listener in a nullable field when registering it, then in onDestroyView remove it from the nav controller and clear the field before calling super. I'm tying this to the view lifecycle rather than onDestroy because registration happens in onCreateView, so the two pair up symmetrically.

Here I look the controller up via FragmentNavigation.findNavController(this). That should resolve to the same controller `navigation` refers to, but I still need to confirm that. The null-safe let handles the case where the view is destroyed before the listener was ever created. PastNewsTopFragment and InfoTopFragment follow the identical pattern, so they get the same fix. A test should recreate the view several times and assert that only one listener reacts to a destination change, and that none remain after the view is destroyed.